When a house is spawned, every solid block gets footing filled beneath it, so the ground-floor interior ends up packed solid. A resident moving in then stands inside blocks. Footing should only go under the floor itself, leaving the ground floor hollow so residents stand free.

Right now applyPlan calls fillFoundation for every placed step that has a state. That includes walls, furniture, and anything placed above the floor. Each of those blocks gets support filled downward. The intent in the comment was "nothing floats over gaps," but in practice blocks placed above the floor get footing too, so the ground-floor space fills up. A resident spawned inside ends up embedded in blocks. Footing only makes sense at the floor level.

I'll pass the floor Y into applyPlan. The caller uses origin's Y, which is already the snapped origin. I'll only call fillFoundation when the step's Y equals that floor Y and its category is HouseDesign.Category.STRUCTURE. Blocks at floor level that aren't structure, such as decorations, then don't drive footing either. I'm assuming floor blocks sit exactly at origin Y, which probably needs a check against housePlan. For the test, I'll spawn a house with a resident and assert that the resident's feet block and the block above it are air.